The callbacks make their null checks through an unclear helper, `m0.k.c.g`, using `g.e` and `g.b`. That makes them hard to read and ties them to an obscure class. They should use the standard Kotlin runtime null-check calls, with the same parameter names and messages and the same behaviour, across all callbacks.

In CommandGiftCallback today, onData checks `t` with `g.e(t, "t")`. It reads `t.getD()` and checks the result with `g.b(gift, "t.d")`, then casts it to CommandGiftBean for `view.showGift`. onFail checks `msg` with `g.e` before it calls `showToast`. The helper's name says nothing, and the callbacks should rely on the documented Kotlin runtime instead. I'm mapping `g.e` to `Intrinsics.checkNotNullParameter` and `g.b` to `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are, so the error messages keep naming "t", "t.d" and "msg". I'm not writing hand-rolled null checks, because that would change which exceptions are thrown and what they say. The class cast to CommandGiftBean stays as it is.

The same swap has to happen in every sibling callback: MyLbCallback, GameListCallback, NicknameCallback, NicknameCallback2, SearchHotCallback, VideoCallback, InviteInfoCallback, VideoRecordCallback and SearchVoucherCallback. In each one the import of `m0.k.c.g` goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check whether anything else imports `m0.k.c.g` before I remove it. The kotlin stdlib must also be on the classpath. A test should show that a null `t`, a null `t.getD()` or a null `msg` still throws, with the parameter name in the message, and that non-null data still reaches `showGift` and `showToast`.